The rotate tool's ruler, which turns the photo by a set amount as it is dragged, has no check that it keeps working once its screen has been rebuilt. That happens when the device turns and the activity is recreated from saved state, or when another screen is pushed over the tool and the user comes back. If the ruler silently stopped turning the photo in either case, nothing would catch it. I want a test that fails if dragging the ruler after either event no longer moves its value or the photo's rotation.

The existing tests in RotateCropTest open the tool through ToolHost, drag or click views, and check results. They never rebuild the fragment's views, so they cannot catch wiring that only happens once. The two real-world cases I care about are different. On recreate, the fragment itself is rebuilt from saved state. On a back-stack return, the same fragment instance is kept, but its view hierarchy is destroyed and created again. A listener bound to a stale view, or set up only on first creation, would break in one case but not the other. So I cover both in one test, in sequence.

I need an activity controller so I can call recreate. I therefore build IntroActivity with Robolectric.buildActivity directly and pass its instance to ToolHost.show, instead of relying only on the helper. After each event I look the fragment up again with findFragmentById(android.R.id.content) and re-read its view. Holding the earlier references would test dead views. Using that container probably matches where ToolHost.show places the tool, but I still need to confirm that.

The inner check reads the ruler's currentValue and then drags it from 300 to 180. That is 120 px to the left, which should add 30 degrees. It asserts the ruler's value and the rotation of the root's first child ImageView are both before plus 30. Comparing against the value before the drag, not an absolute number, matters: after recreate the angle may or may not be restored, and I only want to pin down that dragging still turns the photo. For the back-stack step I replace the container with an empty Fragment, add it to the back stack, idle, pop, and idle again. The only other additions are the imports for Fragment, IntroActivity and Robolectric.